The auth interceptor does not compile against the Java signatures it uses. OkHttp's `Interceptor.intercept` and `chain.proceed` throw `IOException`, and `runBlocking` can throw `InterruptedException`, but `AuthInterceptor` declares and handles neither. It has to build cleanly so that the networking tests can run. A refresh that is interrupted should stop retrying, not loop or fail with an unrelated error.

Right now `intercept` and `proceedWithToken` are declared without `throws`, yet `proceedWithToken` probably ends up calling `chain.proceed`, which throws `IOException`. Java's checked-exception rules reject that. Adding `throws java.io.IOException` to both methods matches the `Interceptor` contract. Wrapping the exception in an unchecked one would hide real network failures from OkHttp's callers, so I'll declare it instead. The other interceptors, `AcceptHeaderInterceptor` and `RequestRebuildInterceptor`, need the same signature change.

Inside the refresh loop, `BuildersKt.runBlocking` can throw `InterruptedException`, and nothing catches it. I'll catch it around the call, restore the thread's interrupt flag with `Thread.currentThread().interrupt()` so callers still see the interruption, and `break` out of the retry loop. Retrying would be wrong here, because the thread has been asked to stop. Once the loop breaks, `objectRef.element` may still be null, so execution falls through to the existing `authTokens != null` check. That check should already cover the no-credentials path. `BrazeImageLoader` gets the same treatment and returns null when interrupted.

A test should check two things: interrupting the thread during a refresh leaves the interrupt flag set, and no further refresh attempts happen afterwards. It should also confirm that a normal refresh still returns credentials within `maxRetries`.